In UpdateDialog's click handler, the id of the tapped view is kept in a one-letter variable `i`, which reads like a loop counter and hides what each branch compares. Rename it so the handler is easier to read and review, and keep its behaviour exactly as it is.

Right now `onClick` stores `v.getId()` in `i` and then checks it against `R.id.btn_update`, `R.id.btn_background_update`, `R.id.iv_close` and `R.id.tv_ignore` in an if/else-if chain. The update button branch runs the download logic, which has its guard on `status != 8` and on `disposable`. The other three branches each just call `dismiss()`. The name `i` says nothing about what it holds, so I'll rename it to `viewId`. I'm not changing the structure, for example into a switch, because in library modules resource ids are probably not constant expressions, and a switch on them would not compile there.

This is only a local rename. No branch order, comparison or called method changes, and the odd brace layout stays as it is. There is no new behaviour to test. Existing click paths should still dismiss the dialog or start the update exactly as before, and a build is enough to confirm nothing else refers to the old name.